When a phone session runs under Robolectric, the main looper's clock never advances on its own. Delayed work such as animations, timeouts and postDelayed callbacks therefore never fires between commands. The interactive session should see time pass as it does on a real phone, while other tests keep today's manual clock.

Today Screen.settle() loops, calling idle() on the main looper's shadow each round. It stops once the rendered lines stay the same and the content is not busy for 5 rounds, or after 500 rounds. idle() only runs what is already due, so anything posted with a delay waits until someone advances the clock explicitly. In the interactive PhoneSession nobody does that, so delayed UI work stalls. I'll add an opt-in realTime() that records System.nanoTime() and returns this, so it chains onto the constructor. Without the opt-in, tests that step the clock deliberately keep their deterministic behaviour.

When the mode is on, each round works out the whole milliseconds of real time since the last mark and calls idleFor with that duration. The mark moves forward only by those whole milliseconds, so the leftover fraction carries into the next round and no time is lost to truncation. A zero-length idleFor probably still runs what is due. A zero mark means "off", which is fine because nanoTime is almost never exactly 0. The session test should opt in. A useful test would post a delayed runnable and check that settle() runs it once enough real time has passed, and that it does not run without the opt-in.